The dependency-injection factory classes for the device use cases, such as DeleteDevicesUseCase_Factory, rely on opaque types like `e_2` and `a` from packages `f.c` and `j.a`. That makes them hard to read and keeps them tied to those unclear names. They should use the standard Dagger factory contract and the standard javax.inject provider type, so the wiring is readable and matches the rest of the injection setup.

Today DeleteDevicesUseCase_Factory implements `e_2<DeleteDevicesUseCase>`. It holds an `a<DevicesModel>` and takes that type in both its constructor and the static `create` method. `get()` calls `newInstance(devicesModelProvider.get())`. The behaviour is fine. The problem is the type names: `e_2` and `a` are unclear, and nothing in them says they mean Dagger's `Factory` and a javax `Provider`. I am replacing them with `dagger.internal.Factory` and `javax.inject.Provider` and dropping the `f.c` and `j.a` imports. The field, constructor parameter and `create` signature are retyped, and the body logic stays as is. I am not adding an adapter layer, because the types are meant to be the same contract under clearer names.

The same swap is needed in the sibling use-case factories and in DevicesModel_Factory. UserSessionModelModule_ProvideDevicesModelFactory also needs it, and there `j_2` becomes `Preconditions`. Every caller of `create` or of the constructors must then pass `Provider` instances. The component wiring that builds these factories probably needs the same change, and I still need to check it. A test should show that `get()` still builds a use case from the provided DevicesModel.